The passcode setting screen hard-codes its timing values: the polling delay, the vibration length, and the tick count before an entry is reset. They should come from the activity's configurable timing fields, so the screens stay consistent and can be tuned in one place.

In PassCodeSettingActivity, run() reposts itself on the handler with a literal 100 ms delay. While isStartCount is set, it compares timeCount against a literal 5 before calling passCodeView.resetPasscode(). The vibrate helper also passes a literal 100 ms, both on the VibrationEffect path for API 26 and later and on the older path. The class probably already has handlerTime, flagCounts and vibrateTime fields, since those names are what I plan to use, but I still need to confirm they exist and hold 100, 5 and 100 so behaviour stays the same. PassCodeActivity's vibrate call gets the same treatment and already refers to vibrateTime in its comment.

I'm using the existing fields rather than adding shared constants, so each activity keeps its own tunable values. The reset delay is about handlerTime times flagCounts. A test should check that resetPasscode fires after flagCounts ticks and that vibration uses vibrateTime on both API paths.